On the capital record list screen, a failed load leaves the pull-to-refresh spinner stuck. A load-more that fails or comes back empty still moves the page counter forward, so the next attempt skips a page. Pull-down refresh also wipes the current list before new data arrives. Failures should end the refresh, keep the page counter correct, and leave existing records visible.

Right now the pull-down handler resets isLoadMore and currPageNum to 1, then nulls list_data before calling loadData. So if the refresh request fails, the records the user already had are thrown away. In the response handler, only the success branch reaches addAdapter. When parsing throws, or the result isn't usable, nothing calls listview.onRefreshComplete, and the spinner stays. The load-more handler probably increments currPageNum before it requests. A failure, or an empty page that shows the "没有更多数据了" toast in addAdapter, therefore leaves the counter one page ahead.

My fix: stop nulling list_data on pull-down and let the successful response replace it. After addAdapter, return early. Every other path falls through to a common tail that decrements currPageNum when isLoadMore is set and then calls onRefreshComplete. The empty-page branch in addAdapter also decrements currPageNum. I still need to check that addAdapter itself ends the refresh on success. Tests should cover the spinner stopping on a failed refresh, a retry after a failed or empty load-more requesting the same page, and old data staying visible when a refresh fails.